The TV coin history bottom sheet's binding class no longer fits the code around it. It calls the data-binding base class and its child row bindings through short, unclear method names and direct field writes. It refers to row and detail types that are not what the history item and row bindings now use. It also reads the detail's amount and title through fields that are not there. The class needs to build against the current item model and row bindings and read clearly. The sheet should look and behave exactly as it does today.

Today the binding registers its includes with a call named `a` that takes the slot indexes before the layout names. It maps views through `ViewDataBinding.p`. It links each included child by writing `mContainingBinding` or a field `k` directly. It drives the children through `i()`, `l()` and `n()`, and reaches the context through a field `e`. Its fields and casts name `BaseBinding` for the value row and `TvCoinDateBinding` for the two date rows. It treats `coinHistoryItem.detail` as a `CoinDetail` and reads `.amount` and `.title` straight off it. None of this matches what the item model exposes. `CoinHistoryItem.detail` is a `TvCoinHistorySummary`, so the local typed as `CoinDetail` cannot hold it. The calls to `formatDescription` and `dateLabelRes` also need those methods to exist on the item.

So I will move the class onto the readable data-binding API. That means `setIncludes`, `mapBindings`, `setContainedBinding`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `getRoot().getContext()`. The row fields become `PromotionCardItemBindingBase` and `ViewTvCoinDateBinding`, and the detail local becomes `TvCoinHistorySummary`. I use `setContainedBinding` rather than keeping the field writes. That keeps the class independent of how the base class stores the parent link, and it reads the same for every child. The amount and title go through the summary's getters. The title probably comes from `getService()`, since the summary names the service rather than carrying a title. That mapping is worth confirming on a real entry.

One trap is the argument order. `setIncludes` takes the layout names before the slot indexes, while the old call took the indexes first. If I copy the arrays across in the old order, the call will not type-check, since an int array would sit where the names belong. Slot 1 includes the toolbar as slot 3. Slot 2 includes slots 4 to 7, with both date rows reusing `view_tv_coin_date`. The container stays in `VIEW_IDS` as slot 8, and the total stays at 9. The `joinToString` call gets an explicit `Function1` cast on the `ActionDispatcher4` lambda. It is unclear whether the compiler would pick the right overload without it, and the cast pins it.

Behaviour has to stay put. Bit 4 is still set only by `n()`, so the expiry label and long date format are applied once. The expiry row still shows only for CHARGE items with a non-null `expiresAt`. Ordinals 0 and 2 still read the detail's amount, and 1 and 3 still join the lines with the new_line string. Any ordinal beyond 3 still aborts binding through `TaggedDispatcher.throwUnexpectedCode()`. The children still execute on every pass. `hasPendingBindings` still checks all five children, and invalidation still resets the flags to 4, cascades to every child, then calls `t()`.

Other pieces have to move with this. `CoinHistoryItem` needs `@JvmField` on its properties so Java can keep reading `usage`, `lines`, `date` and the rest as fields. It also needs `formatDescription(context)` and `dateLabelRes()`. The value row base needs `setAmount`, `setAmountLabel` and `setDescription`, mapped onto its existing value, value-description and note setters. That gives this sheet its variable names without disturbing other users. `TvCoinFilterHeaderBinding` uses the same short calls and should be moved onto the same names for consistency. Any other binding that still writes `k` directly probably needs a look too.

A test should bind one item of each usage and check several things. The amount text should come out as `coin_format` for ordinals 0 and 2 and as the joined lines for 1 and 3. The date label should match `dateLabelRes`, and the title should come from the summary. The expiry row should appear only for CHARGE with an expiry date. It should also check that invalidating the parent leaves every child pending, and that a pending child makes the parent report pending bindings.